On the text clock list screen, the add button does nothing, so users cannot create a clock from their own words. Tapping it should ask for the text and, once the user confirms, open the text clock editor with that text.

ResetClickListener is a click listener that takes a kind number and casts its target to whatever the kind calls for. The branches I can read reset timer state through fragment.saveValue, writing 0 to "timerstarttime" and "timestoptime". There is probably no branch for the text clock list's add button, so a tap on it does nothing. I am adding kind 7 and keeping the same shape: cast the target to TextClockListFragment, inflate AddTextDialogBinding with the fragment's layoutInflater, and put its rootCard into an AlertDialog.

OK goes to DialogClickListener with kind 3, and Cancel goes to ClickDispatcher with kind 3. Close only dismisses the dialog. I still need to check that those kind-3 branches exist. They should read the entered text, handle blank input, open the editor, and dismiss the dialog. The fragment also has to attach this listener with kind 7. A test should tap add, type text, press OK, and check that the editor opens with that text. Cancel and close should only dismiss.